MainActivity holds its view binding as a type called `ix`, taken from an internal Google ads package. Its fields are single letters (`a`, `b`, `c`…), so every use needs a cast such as `(binding.n as ConstraintLayout)`. Nobody can tell which view is being tinted, hidden or given a click listener without counting constructor arguments. The activity should use a proper binding for `activity_main.xml` in the app's own `databinding` package, with typed fields named after the layout ids, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up each view in the inflated layout with `ViewBindings.findChildViewById` and throws `missingView` for any that is absent. It then passes all of them, in a fixed order, to the `ix` constructor and calls `setContentView(binding.a as ConstraintLayout)`. From then on the activity only reaches views through positional letters with casts. The three bottom tabs get their `BottomTabListener` through `c`, `f` and `d`. The ad container `b` receives the `AdView` and an `AdLayoutListener`. The diamond and pro banner, `m` and `n`, get `MainButtonListener`s and have their visibility switched depending on `isBasicPlan()`. The tab icons and labels `g`, `h`, `i`, `r`, `s`, `t` are recoloured. All of this works, but the meaning of each letter lives only in the order of the constructor arguments.

The binding type is the real problem. A class named `ix` from an internal ads package has no business describing this app's layout. Every cast repeats a view type the binding should already carry. A wrong letter would still compile and then fail at runtime with a ClassCastException, or quietly touch the wrong view. I want a binding for `activity_main.xml` in `com.pelveno.converter.editor.jpgtopdf.maker.databinding` with public typed fields named after the ids. The `PDFViewerActivity` binding is being given the same treatment, renamed to match its layout and moved into that package.

I am keeping the manual lookup and the explicit constructor call rather than switching to a generated `inflate()`. The lookup code already gives precise missing-view errors, and changing how the layout is inflated is outside the scope of a naming cleanup. That means the constructor's parameter order has to line up exactly with the old positional order. Working through the argument list gives `a` root, `b` adLayout, `c` bottomHome, `d` bottomMore, `f` bottomTools, `g`/`h`/`i` the three tab images, `m` layoutImgDiamond, `n` layoutProBanner and `r`/`s`/`t` the three tab labels. Every replacement has to follow that mapping. `setContentView` can then take `binding.root` with no cast.

One trap is that the field names follow the layout ids, not the tabs' roles. `bottomHome` is the Tools tab and `bottomTools` is the Saved tab. In the resume path the activity navigates to `R.id.toolsFragment` while highlighting `imgBottomHome`, `textBottomHome` and the `bottomHome` background. That is correct, even though it reads oddly. I must not "fix" it by swapping names. The `BottomTabListener` indices 0, 1 and 2 stay attached to the same views as before.

Other classes probably read this binding as well: `BottomTabListener`, `AdLayoutListener`, the tint and bottom-bar helpers, and the purchase callback. They may use their own aliases for the same views. Each of them still needs a look to make sure it compiles against the new type and touches the same views it did before. The `ix` import goes away, and the casts to `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` are no longer needed. Some of those widget imports may become unused, but I'll leave them alone unless the compiler complains.

A test should launch MainActivity and check that the content view is the binding's root. It should tap each bottom tab and confirm the expected destination and highlight. It should also check that, for the basic and non-basic plan results, the diamond, pro banner, ad layout and the exit sheet's ad box take the same visibilities as today. One case to pin down is that the basic branch in onCreate sets the diamond to INVISIBLE while onResume later sets it to GONE. That difference should be preserved as it is, since this work is purely about naming.